The shared map flyout base class now exposes its header view, peek view, fragment, flyout type and follow-mode support as Kotlin properties instead of getter methods. It also reads the current location and map view model through different accessors, and it has renamed the parameters of onClosed. The single-location flyout still overrides the old getter methods and calls the old static view helpers, so it no longer builds. It needs to follow the new base contract so the map screen compiles again. The footer buttons, the peek visibility and the close behaviour must work exactly as before.

Today LocationFlyout keeps private fields for headerView, fragment and flyoutType and returns them from overridden getFragment, getFlyoutType, getHeaderView and getPeekView methods. supportsFollowMode() returns isExpanded(). refreshView reads location through what looks like a property. It reads mapViewModel.getMapConfigurationData(). It shows or hides buttons through ViewUtils.setVisible. The base class has moved to property-style overrides, so none of these overrides match any more. The sibling flyouts, MobilityMapLocationFlyout and ConnectionHistoryFlyout, are being moved the same way. I want this class to follow their pattern so that all flyouts read alike.

The simplest fit is to turn the backing fields into the overrides. headerView and flyoutType become override vals that are still assigned in the constructor. peekView and supportsFollowMode become getters that delegate to footerView and isExpanded(). The fragment field was a private var initialised to null. Turning it into an override val set to null assumes nothing reassigns it. I need to check the rest of the class for any assignment before I make it immutable. I could instead keep separate private fields and add forwarding getters, but that adds duplication for nothing. MobilityMapLocationFlyout already uses a getter for a computed fragment, while here the value is fixed.

In refreshView, the old `val location = location` relied on the base exposing location as a property. The base now provides getLocation(), so I call that. Map configuration becomes getMapViewModel().mapConfigurationData.value. The null handling stays unchanged: reachability still requires a non-null reachability and a map-selectable location. The ViewUtils calls turn into the setVisible extension on the view. In setButtonVisibility, the `?: return false` guard stays, so a button that is missing from the footer layout still counts as not shown. The method still reports the button's actual visibility after the change. The live-map filter lookup has no such guard. I should check whether that id is always present in the footer layout and how the extension handles a null result, so the behaviour does not change quietly.

The onClosed override keeps its body: it calls super and then cancels any reachability layer started from the footer. Only the parameter names change to animated and clickOnClose, to match the base signature. Kotlin warns when an override renames parameters, and named-argument callers would bind to the base names. I also keep the activity constructor argument as a private property. What it will be used for is not clear from the surrounding code. It is probably for later use inside the class, so I should confirm it is actually needed rather than leave an unused field.

Other code needs a look too. Any external caller that used locationFlyout.getPeekView() or getFlyoutType() from Java keeps working through the generated getters. Kotlin callers that used the method form must switch to property access. The import of ViewUtils goes away, and setVisible comes in.

A test should check the following. With no middle buttons enabled, the peek view ends up GONE. Each enabled button gets the listener and becomes visible. supportsFollowMode follows isExpanded. flyoutType and headerView return what the constructor set, and fragment is null. Closing the flyout still cancels a running reachability layer. A compile check that the class satisfies the new MapFlyout contract is the first thing to confirm.